Importing the splash data for message images (and the hint and message-sound sets) opens a database instance every time and never closes it. Each import leaves an instance open on the calling thread. Over the app's lifetime this builds up and can leave later reads on other threads, such as alarm handling, in a bad state.

Separately, asking a set with no modified time for its modified datetime should just give null, the same as unparseable text, instead of failing.

Both should hold whether the import succeeds or fails.

Today `importJSONWithLocalContext` gets an instance with `F.v()`, keeps it in a local, and calls `realm.a(...)` with an `F.a_2` whose `execute` does all the work. That work is: unzip the stream, parse each entry with gson (the last entry wins), set `dbKey`, store through `realm.b(msg_set)`, check for a "success" status, and call `realm.b()` on any failure path. It closes the readers right after parsing and again in cleanup, closes the caller's stream after the rollback check, then calls the listener. When `realm.a` returns, the method ends and the instance from `F.v()` is simply dropped. It is never closed. If `F.v()` works like a Realm `getInstance`, each call adds a reference that must be released, so every import leaks one.

The fix I want is to scope the instance to the method with try-with-resources around the `realm.a(...)` call. The transaction body stays exactly as it is, only re-nested. This relies on `F` being closeable, which a Realm instance is. I prefer this over putting a `finally` with `realm.close()` after the call, because try-with-resources covers an exception thrown out of `realm.a` itself, as a `finally` would, without a separate close call. The body's own try/catch only catches `Exception` inside `execute`. I must not close the `realm` parameter handed to `execute`, because that instance belongs to the running transaction. Closing it there would break the transaction. Only the outer instance I obtained should be closed.

For ordering, the listener is still called inside `execute`, so it runs before the outer instance is closed. Cleanup of `zis`, `isr` and `inputStream`, the rollback via `realm.b()` when `isSuccess` is false, and the "modified stays null unless non-empty" rule all stay the same. If a listener starts async work that expects this instance to stay open, it would now see it closed. That is probably fine, but callers are worth a glance.

The second problem is in `getModifiedDatetime`. When `modified` is null, the current code hands it straight to the formatter inside the try. `SimpleDateFormat.parse(null)` throws a NullPointerException. If the catch there only handles parse failures, the getter throws instead of returning null. A set that came back without a modified time should behave like one whose time does not parse. So I add an early `return null` when `modified` is null, before any formatter is built. That is cheaper than widening the catch, and it does not hide real bugs.

The same two defects sit in the sibling models. `HintSet` and `MessageSoundSet` use the same `F.v().a(...)` pattern in their importers and the same unguarded parse in `getModifiedDatetime`. They need the same treatment: an outer try-with-resources, and a null guard reading through `getModified()` or `realmGet$modified()` as each class does. Their doc comments should also say that missing text gives null. Other classes with this importer shape probably need checking too.

Tests should pin down two things. First, a freshly built `MessageImageSet`, `MessageSoundSet` and `EndingSet` with no modified value return null from `getModifiedDatetime` rather than throwing. Second, code run on a plain thread with no instance open can still read what the models hand out. Import success and failure paths should still report through the listener as before, with a null modified value on failure.